Several screens create their pager adapter as an empty anonymous subclass (a trailing `{}` after the constructor call). That needlessly generates extra classes that capture the enclosing activity, and it confuses readers. Each screen should use the adapter class directly, with behaviour unchanged.

In Prarthanakal, the SurahPagerAdapter is built with the fragment manager, tabLayout.getTabCount() and 2, and then given empty braces. The braces declare an anonymous subclass that overrides nothing. So the screen ends up with an extra inner class that holds a reference to the activity, and it does nothing beyond the base adapter. Dropping the braces gives a plain instance with the same arguments. The page count still comes from the layout's tab items, and the listener wiring after it stays the same. One thing to check first: SurahPagerAdapter must be concrete. If it were abstract, the braces would be required. It probably is concrete, since every other empty subclass is going away too, but I'll confirm it compiles.

The same cleanup applies to Lekhanangal, Namaskaram, Arabic, Quran, HajjUmrah and thiruvachanam_riyadhusvalihin. While in those files I'm also removing redundant casts on findViewById. A test should check that each screen still shows one page per tab, and that selecting a tab moves the pager to the matching page.